The delete-schedule confirmation panel still builds on the old base panel class and reaches global state and services through the old access points. The other delete panels (campaign sessions, sprints, requirements) are moving to the results-tabs panel base and to a single shared settings holder and service lookup. Schedule deletion should follow the same pattern, so the old entry points can eventually be retired and every delete panel reads its selection, trace level, localization and caches from one place. What the user sees and what deletion does must stay exactly the same.

The panel reads the current selection in its constructor through `AppContext.toolbarPanel.getTreeHost().getTreeFactory().getSelectedNodes()` and collects ids and names. It builds an HTML confirmation label from `AppContext.scaleX`, the backed-up font size and two localized terms. In `submit` it calls `ServiceRegistry.getCacheService().deleteSchedules(ids)`. If that does not return -1, it either reloads the tree, when the report service handles command 8, or looks up each matching node in `AppContext.resultIndex`, applies command 8 to it and removes it from its parent, and then refreshes the tree. It then sets `loadStateEW` to 1, marks requirement types 1, 2, 3 and 6 as stale with "*", and invalidates view settings for node type 2. An audit record with "25" and "110" is written in every case.

Nothing in that flow is wrong. What needs fixing is where the code gets its data. The sibling delete panels are moving off `BasePanel2`, `AppContext` and `Globals` onto `ResultsTabsPanel`, `AppSettings` and `ServiceLocator`. If this panel stays on the old ones, those old classes cannot be removed, and two sources of truth for things like `requirementCache` and `toolbarPanel` stay in play. So I am switching the superclass to `ResultsTabsPanel`. Every `AppContext` field becomes the same-named field on `AppSettings`, and every `ServiceRegistry` getter becomes the matching `ServiceLocator` getter.

I am keeping this a straight rename and not adding a shim that forwards the old names to the new ones. A shim would keep the old classes alive, which is the opposite of the goal. It would also differ from how the sibling panels were handled. The `formatIdList` call already goes through `NodeInfo2`, so unlike the campaign-session, sprint and requirement panels it needs no change.

Because behaviour has to stay identical, I am not touching the control flow. The -1 branch still skips the tree and cache updates, and the audit record is still written afterwards, exactly as the existing comment describes. The choice between reloading the tree and editing it in place still depends on `handlesCommand((short)8)`. The four requirement types, the "*" marker and node type 2 for `viewSettings.invalidate` stay as they are.

Some things still need a look across the project before this compiles and behaves the same. `ResultsTabsPanel` has to accept the `cleanup`, `cancel` and `submit` overrides and work as the second argument to `ControlBar`. It probably does, since `DeleteRequirementPanel` already extends it. `AppSettings` has to expose `toolbarPanel`, and its type must offer `getTreeHost()`. It must also expose `scaleX`, `applicationConfigBackup`, `localization`, `traceLevel`, `resultIndex`, `loadStateEW`, `requirementCache`, `viewSettings` and `currentVersionNumber`. `ServiceLocator` needs `getCacheService`, `getReportService` and `getAuditService` with the same signatures. The imports have to be updated to match.

A test should pin down the three submit paths. When `deleteSchedules` returns -1, there is no tree reload, no refresh and no cache marking, but exactly one audit record with type "25", the ids, the names, the version string and "110". When command 8 is handled, `reloadTree` is called once. When it is not, `applyCommand` runs and `removeFromParent` happens for each selected node, followed by a single `refreshTree`. In both success paths, `loadStateEW` should be 1, keys 1, 2, 3 and 6 should map to "*", and `viewSettings` should be invalidated with node type 2. The test should also check that the constructor picks up the selection from the `AppSettings` toolbar, and that `cancel` empties the button panel.